The skin bag settings screen keeps its per-series data (names, thumbnails, use states, descriptions, download progress) in untyped lists. That causes unchecked warnings and forces casts wherever the values are read back. The download work also runs outside this screen, and it needs to update a series' use state and start further downloads once it finishes. At the moment it cannot do either. I want the lists to carry proper element types, and I want that helper logic reachable by the screen's collaborators, so downloaded skins show the right state.

Right now SkinBagSet declares seriesNames, thumbnailNames, useStates, informations and progresses as raw ArrayList and builds them with raw constructors. Nothing stops a wrong type going in, and every read yields Object. From how they are used, the names, thumbnails and descriptions are strings, and the use states and progress values are ints. So the right types are String and Integer. changeUseState calls seriesNames.contains(series) with a String, and that lookup works the same once the list is typed. Adding int values to the Integer lists autoboxes, so the code that fills them from the database cursor should compile unchanged. Existing casts become redundant, not broken. SkinBagAdapter and anything else that receives these lists still needs a look, because raw parameter types there would bring the warnings back.

The second issue is visibility. startBackgroundTask hands SkinBagSet.this to a DownloadTask running on its own thread, and changeUseState is what updates a series' state and refreshes the list. Both are private, so code outside this class, probably the download task, cannot call them. I could add a callback interface or route everything through a Handler, but the collaborators live in the same package. Dropping private to package-private is the smallest change that makes them callable, and it keeps them out of the public surface. Callers on a worker thread should still go through the UI thread before changeUseState touches the list, which I need to check at the call sites.

A test should confirm that changeUseState returns false for a series not in seriesNames and leaves useStates unchanged. It should also confirm that for a known series it returns true and stores the new Integer at that series' index.